On the home screen, when the selected timer is paused its dial can be dragged to set the duration. A finger swipe meant to move to the next timer often lands on the dial's view even when it starts in a corner outside the drawn circle. The dial then takes the gesture, changes the paused timer's time, and the pager does not move. Only a gesture that starts inside the circle should adjust the dial. Any other swipe should page to the next timer and select it once the page settles. Tests should prove this with a realistic finger swipe.

Today the dial's onTouchEvent in AbstractTimerView handles every touch whenever the config is adjustable, which is the case when the timer is paused. Its hit area is the whole rectangular TextureView, not the circle it draws. It also calls requestDisallowInterceptTouchEvent on the parent for down and move, so the RecyclerView pager never gets to intercept. A leftward swipe that starts near a corner of the dial therefore sets the duration and never pages. The fix in the view is to decide on ACTION_DOWN whether the touch falls within getCircleRadius of the centre, keep that answer for the rest of the gesture, and hand every other gesture to super so the parent can take it.

The existing home-screen test, swipingSelectsThePageThatSettles, does not cover this. It calls scrollBy on the pager and then sends a single ACTION_UP, so no touch ever reaches the dial, and the timer it starts from is not paused. I'll replace it with a test that starts a paused "Tea" timer, so the dial is adjustable and the test is meaningful. It presses at the dial's top right corner, five pixels in from each edge and outside the circle, and converts the dial's window position into pager coordinates. It then sends a down, nine moves and an up in 10 ms steps, each moving left by a fifteenth of the pager's width, and advances the main looper between events the way a device would pace them. After a longer idle so the fling can settle, it checks that "Nap" is selected and that Tea still has its five minutes.

There is a Robolectric snag. The dial draws through its surface, and Robolectric provides no surface, so drawTimer never runs. The circle radius probably depends on that first draw, so without it the hit test could go wrong in either direction. I'll add a small helper that draws one frame onto a bitmap-backed Canvas sized to the view, and call it on the dial before sending any touches.

That makes the paused-dial drag test sensitive to where it presses. It currently taps at 0.9 of the width, which may now fall outside the circle and be passed to the pager. I'll move the touch to 0.75 of the width at mid height. That is still right of the centre, so the expected 45 minutes on the counter-clockwise sixty-minute dial stays the same. The test still asserts the timer stays PAUSED.

The real swipe also exposes a problem in the pager fragment. Its scroll listener reports the first visible item on every state change, including when dragging starts, while Tea is still the first visible page. Reporting only on SCROLL_STATE_IDLE means the page that ends up settled is the one that gets selected, which is what the test's final assertion relies on.

Edge cases worth keeping in mind: whether a gesture belongs to the dial is decided only on the down event, so a drag that starts on the circle and wanders off it still adjusts the time. A non-adjustable dial keeps passing everything to super as before. The test must pin down both outcomes of the off-dial swipe, the selection change and the unchanged duration, because the old behaviour would break both.